The statistics builder is missing three things that page reporting needs. Callers cannot tag an event with the page type they are on. They cannot forward the parameters a page was opened with. They cannot ask for an event to be sent right away instead of waiting in the normal queue. Pages that want this context today have to copy every value by hand, and time-sensitive events still go out late.

Today the builder collects key/value pairs in `pending` plus a `pendingEventId`. The synchronized `report()` copies the map, clears both, and hands off to `report("event_" + eventId, params)`. `commit()` just calls `report()`. Nothing lets a caller choose real-time delivery. I want a `commit(boolean realTime)` that does the copy-and-clear under the lock and calls the four-argument `report` overload with `realTime`. I still need to confirm that overload and what its third argument (I pass 0) means. `report()` then becomes an unsynchronized wrapper calling `commit(false)`, so existing callers keep the deferred behaviour. Keeping one code path for the snapshot avoids two copies of the clearing logic drifting apart.

For page context I add `setPageType`, stored under "pagetype", and `setArgs(Bundle)`, which puts every bundle key through `String.valueOf`. A null bundle is a no-op. Null values become the string "null". A bundle key that collides with an earlier `put`, including "pagetype", overwrites it, so the order of calls matters. Tests should check that `commit(true)` sends the current params and then leaves both the map and the event id reset. They should also check that a null bundle adds nothing and that `report()` still goes out non-real-time.